The chapter list screen has fallen out of step with the rest of the app. The analytics and helper calls it makes use names the shared classes no longer provide. Its Favorites and Remove ads menu items still point at the old screens, while the other list screens now open the newer ones. The screen should build again and log the same screen name and menu events. Every overflow item should keep doing what it does now, and Favorites and Remove ads should land on the same screens as from the highlighted and notes lists.

PraiseAncie is the chapter grid. In onCreate it resets StonesDivide.counter, logs the screen as "Chapters" and builds the grid from the intent extras. Its onOptionsItemSelected is a long if/else chain over menu ids. Each branch logs an event with category "Chapter menu", action "Click" and a label, then either builds an Intent or calls a helper and returns true. onResume builds a font scale string "1."+fontSize+"f", parses it and hands it to the helper. Today all of these go through trackScreen, trackEvent, getStringList, openDailyVerse, rateApp, openFeature and setFontScale. Favorites opens PrayingBeard, and Remove ads opens DevilUnleave.

The cause is a rename across the shared analytics and helper classes. ElijahWounded, ManasAmong and FavoritesActivity are already moving to logScreen, getViewByPosition, decrypt and similar names. ElijahWounded and ManasAmong also now import FavoritesActivity and SubscriptionActivity from the activities package. This file still uses the old names, so it has to follow. I am mapping each call one for one: trackScreen and trackEvent become logScreen and logEvent with identical arguments, getStringList becomes getStoredList, rateApp becomes openRating, openFeature becomes openStore with the same "str" and "vid" codes, and setFontScale becomes applyFontScale. The Favorites and Remove ads intents switch to FavoritesActivity and SubscriptionActivity, which need two new imports.

I could instead keep the old method names on the helper and analytics as thin aliases, and leave PrayingBeard and DevilUnleave in place, so this file would not need touching. I am not doing that because the sibling screens are being moved to the new names in the same pass. Keeping aliases would leave two vocabularies for one API, and Favorites would lead to a different screen depending on which list the user started from. Updating callers keeps one path.

The daily verse branch needs the most care. The old openDailyVerse maps to shareAsImage, with the same argument list: context, "Chap", book, name, firstVerse, referenceVerse, languageInt, chap, lastChap. That name suggests sharing rather than opening a verse. So I still need to check that shareAsImage really takes over what openDailyVerse did, and not some other helper whose signature happens to match. The surrounding logic stays as it is. An empty "dailyVerse" list does nothing. A filled list is read by position and must hold at least eight entries, with index 6 never read. Integer.parseInt on positions 5 and 7 still throws on bad data, which the rename does not touch.

Several other paths keep their current behaviour. The Remove ads branch still opens a screen only when both R.string.obrokeAuthor and R.string.hthirstyZoaid are non-empty, and otherwise returns true with no intent. Night mode still treats any mode other than 1 or 2 as day. Home, Notes, Marked, Random, More apps, Feedback, Settings and Share keep their current targets. I should probably search the whole project for remaining callers of the old names, and confirm the manifest declares FavoritesActivity and SubscriptionActivity, because a missing declaration only shows up when the item is tapped.

A test should pin down that onCreate logs "Chapters" through logScreen. It should check that each menu item sends logEvent with "Chapter menu", "Click" and its exact label. Favorites should start FavoritesActivity. Remove ads should start SubscriptionActivity when both strings are set and should start nothing when either is empty. Store and Video should call openStore with "str" and "vid". Daily should do nothing on an empty list and should pass the stored fields, in position order, to the daily verse helper when the list is filled.